When an order on the order-commit screen has a chargeable option and the buyer picks a charge, the create-order request carries that charge amount, but the total it sends is still only the goods total plus postage. The server is then told a total that leaves out money the buyer agreed to pay, so the order total and the payment that follows can disagree. The total sent with the order should include the chosen charge, for normal, bargain and group-buy orders alike. Orders with no charge should keep sending the same total as today.

In OrderCommitActivity there are three places that build the create request: the normal order, the bargain (砍价) order and the group-buy (拼团) order. Each assigns request.totalMoney as totalPrice plus postPrice, after setting the product list. The comment at the normal-order site says totalMoney is the goods total plus summed postage, for example 3000 with fees 800 and 0 giving 3800. Because this is a plain assignment, it overwrites whatever total was on the request before, so any chosen charge never reaches totalMoney, even though a separate charge field such as preSupplyMoney is still sent.

I'd rather not add the charge field by name at each of the three sites. The charges are summed before this point, and the simplest consistent fix is for each site to add the goods total and postage onto request.totalMoney instead of replacing it. I still need to check that the charge-summing step really accumulates into request.totalMoney for every order type, and that each click builds a fresh request, because a reused request would add the total twice. With no charge, totalMoney should start at zero, so the result matches today's 3800-style example. I'll update the comment to say the total is the charges plus goods plus postage.

The test helper open(fetchType, isNeedTraveller) gets a third chargeItems argument. It sets item.chargeItems and sets item.isNeedCharge to 1 when chargeItems is given and 0 when it is null. The single-argument open and the traveller test pass null, so they keep their old setup. A new test opens the screen with chargeItems "20", taps tvCommit, waits until the create request is sent, and asserts that the sent body holds both "preSupplyMoney":4000 and "totalMoney":9000. This ties the charge to the total actually sent, not to the mocked response.